The data-flow shape types (data store, process, external entity) still extend the old ShapeType base and use its setters and factory method. They should build on the profiled palette diagram type, so that every node type is configured and instantiated the same way.

DataStore currently extends app.shapes.ShapeType and takes its Diagram from app.graph. In its constructor it sets a preferred size and a minimum size of 90x50, marks itself resizable, installs a DataStoreFigure through setFigure, and registers DataFlowController through setControllerClass. The view, a DataStoreView, comes from createShape. The sibling classes Process and ExternalEntity, and the ycdfd types, are moving to ProfiledDiagram. If DataStore stays on ShapeType it becomes the odd one out.

I will switch the superclass and the Diagram import to app.diagram3.Diagram. The calls become setMinSize, setRenderer and setControllerClassName, and createShape becomes createFigure. I keep the sizes and the controller class exactly as they are. Writing a small adapter back onto ShapeType would only keep two APIs alive. The cast to DiagramContext still needs a check: will the Diagram that reaches createFigure actually be one? A test should check that the type reports 90x50 for both preferred and minimum size, is resizable, names DataFlowController, and that createFigure returns a DataStoreView.